In the store order code list, a code marked as used ("2") is drawn with a strike-through. When a row is scrolled away and reused for an unused code, the strike-through stays, so unused codes can look used. Each row should be struck through only when its own code is used, whatever row it was before.

Inside the non-empty order_pwd_num branch, StoreOrderPwsAdapter sets the code text and, when order_pwd_state is "2", calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvorderCode. That does two wrong things. setFlags replaces the whole flag set, so any other paint flags the TextView had, probably anti-aliasing, are dropped. And no other state ever clears the flag. Because holders are reused, a view that once showed a used code keeps the strike-through for whatever code it shows next.

I'll clear the strike-through bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG right after setting the text, then OR it back in only for state "2". Using setPaintFlags on the TextView instead of changing its Paint directly also makes it redraw. The old comment about recycled views no longer fits and should say the flag is reset for every other state. The empty-code path lies outside this branch, and whether it needs the same reset still needs a look. A test should bind a used entity and then an unused one to the same holder, and check that the flag is gone while the other paint flags are kept.